The prescription details view model is now named PrescriptionDetailViewModel. RefillReminderBinding3 still refers to the old PrescriptionDetailsViewModel in its import, its public viewModel field and its setViewModel signature, so it no longer matches the renamed class. It needs to accept the renamed view model so the refill reminder item can be bound from the prescription details screen again.

RefillReminderBinding3 is an abstract ViewDataBinding. It holds a RefillReminderStatusItemState and a view model, and it declares abstract setters for both. Its view model type is PrescriptionDetailsViewModel, imported from org.kp.m.pharmacy.prescriptiondetails.viewmodel. That view model is being renamed to PrescriptionDetailViewModel in the same package, so this binding has to follow the rename. A type alias or a thin subclass under the old name would only keep the confusion alive. I swap the import, the public viewModel field and the setViewModel parameter type, and leave everything else as it is: the item state type, the inflate helpers and the constructor's view-argument order.

The other prescription-detail bindings need the same treatment: order status, included header, amount options, mail-order amount options and drug image/specification. The activity also moves to the new helpers and fragments. Anything that still names the old class, such as layout XML variable types or tests, probably needs a look. A test should check that setViewModel accepts a PrescriptionDetailViewModel and that the refill reminder item still binds.